The global config converter no longer lines up with the code around it. It calls list accessors with an odd `_2` suffix on the response and DTO objects. It also writes to field names on the `AdConfig2` model (the parallel-count fields on `PositionCounter`, `positionIdList` on `PoolConfig`, `fillAudienceList` on `FreqConfig`) that the rest of the code no longer uses. Code elsewhere already reads the counter, pool and frequency settings under their current names. The converter needs to fill those same fields from the standard accessors so that server config actually reaches the ad loading logic.

Right now `GlobalConfigConverter` reads repeated fields through accessors like `getUploadMissPositionList_2()`, `getClosePositionListList_2()`, `getFilterEventListList_2()`, `getLimitAdIdList_2()`, `getLimitPlatformList_2()`, `getPositionIdList_2()`, `getFillAudienceList_2()` and `getUnusedSharePoolPositionListList_2()`. It is unclear why the suffix is there. Elsewhere in the same file the code already uses the plain forms, for example `getPositionAdTypeConfigsList()` and `getUnusedSharePoolPositionListCount()`. So the plain `getXxxList()` accessors are probably what the response types expose. I want every repeated-field read to go through those.

The other half of the problem is the model side. `AdSourceResolver` now reads `PositionCounter.requestCount`, `fillCount`, `showCount`, `clickCount` and `cacheCount` as its per-source priorities. `AdConfigManager` reads `FreqConfig.fillAudience`, `freqAdIdCeil`, `freqTime`, `fillSkipRate`, `shareStatus` and `shareEcpm`. The converter still assigns `csjParallelNum`, `gdtParallelNum`, `baiduParallelNum`, `ksParallelNum`, `elsePlatformParallelNum`, `positionIdList` and `fillAudienceList`. So the writer and the readers disagree, and I need the converter to write the names the readers use.

For `PositionCounter` I keep the slot order exactly as it is. The CSJ value goes to `requestCount`, GDT to `fillCount`, Baidu to `showCount`, KS to `clickCount`, and the "else platform" value to `cacheCount`. The resolver's five `getPriority` implementations read those five fields in the same order it used for its old priority fields. A positional mapping therefore keeps each source's priority coming from the same server number it came from before. I am not reinterpreting the values here. Any rename of what those numbers mean belongs in the model and the resolver, not in this converter. I could add translation helpers or keep both field sets alive, but that would leave two names for one value. That is exactly the kind of drift that caused this.

Edge cases stay as they are. The null and size checks on the limit lists stay. Protobuf-style list getters probably never return null, but the check costs nothing. The `getUnusedSharePoolPositionListCount() > 0` guard still decides whether `unusedSharePoolPositionList` gets set at all, so an empty list leaves it unset. `fillAudience`, the limit lists and the unused-share-pool list are still copied into fresh `ArrayList`s. `poolConfig.positionId` and the three global lists are assigned directly, so they may share the response's list, which is probably unmodifiable. That needs a look if anything downstream mutates them. The null return for a missing `parallel` message and the elapsed-time print blocks stay the same.

Other work goes with this. The `AdConfig2` model has to declare the names I am writing, and every reader of the old names has to move, as `AdSourceResolver` and `AdConfigManager` already have. A project-wide search for the old field names and the `_2` accessors should come back empty afterward, and the build is the first check.

A test should build a response with known, distinct values in every repeated field and in the parallel message, run the converter, and check the result. Each list should land in the matching `AdConfig2` field with the same contents. The five counter values should land in `requestCount` through `cacheCount` in the order above. `unusedSharePoolPositionList` should stay unset when the source list is empty. Null limit lists should leave `limitAdId` and `limitPlatform` untouched.